The floor-rounding and half-even rounding helpers in CommonUtils turn their formatted text back into a number through a string-to-double helper that the project is moving away from. They should use the project's current parsing helper. Rounded results, including the zero fallback for null input, must stay exactly the same.

Both rounding functions in CommonUtils work the same way. Each builds a DecimalFormat with the given pattern and sets the rounding mode, FLOOR in the first and HALF_EVEN in roundHalfEven. Each formats the value, using 0.00 when the value is null, and parses the text back with toDoubleOrZero(). The parse step is the only thing tying them to that extension. The related edits elsewhere move callers off instance and extension style toward plain static calls, so I am switching both functions to parseDoubleOrZero(). I am leaving the formatting and rounding logic alone, since a rewrite to BigDecimal would change more than this needs.

The risk is parsing. DecimalFormat follows the default locale, so the text may not use a dot as the decimal separator. I still need to check that parseDoubleOrZero() treats that text exactly as toDoubleOrZero() does, including falling back to zero on failure. Any remaining toDoubleOrZero() callers also need a look. Tests should pin roundHalfEven(0.125) to 0.12 and 0.375 to 0.38, null input to 0.0, and floor results for positive and negative values.